In the live export view, switching tabs swaps the upload button's label with a parked one, but the stored export size does not move with it. After a tab change, or after an export event that clears the selection, the size can still belong to a selection no longer shown. Size should always match the visible label, and the view should receive export events only while attached.

When a tab is selected, the handler saves the current upload label and shows either the plain "go to true phone" label or the first parked label from mText. Only labels that carry a selection get parked. mSize is never touched there, so it keeps the value of whatever selection was active before the switch. The export event handler sets mSize when a selection arrives, but in its else branch it restores the plain label and leaves mSize alone. Either path can leave a stale size behind.

I am adding one mParkedSize field next to mText. I capture the current size before the label changes. When the plain label is shown, I set mSize to 0. When a parked label is restored, I take mParkedSize. When the outgoing label is parked, I store the captured size with it. A single slot is enough only if mText holds at most one entry at a time; that seems to be the case, since each switch removes one entry, if present, and adds at most one, but I still need to confirm it. I also zero mSize in the event handler's else branch. Separately, I tie EventBus registration to onAttachedToWindow and onDetachedFromWindow so a detached view stops getting events. Registration is guarded with isRegistered in case another spot also registers, which I still need to check. Tests should switch tabs back and forth and check that mSize follows the label each way, check that a cleared selection gives 0, and check that detaching stops delivery.